Several classes declare a local typed as the concrete unit class just to hold its singleton, which ties them to that type when they only need the value. They should hold it without naming the type, and their behaviour must not change.

In `ScaleRefreshJob`, `invoke` builds a fresh job through `create`, passes `d4.x_2.a` to `invokeSuspend` and returns that same value. Inside `invokeSuspend`, the body keeps `unit` next to the scroll-offset and `totalDuration` checks, and the comment says nothing happens unless both are positive. Nowhere do I call a member of `unit` or need its static type. The value is only passed into an `Object` parameter or returned as `Object`. So declaring the local as `Object` costs nothing, and the only remaining reference to `d4.x_2` is the field access `d4.x_2.a` itself. I could keep the typed local and cast around it, but that keeps the dependency I am trying to shed.

I need to check the rest of `invokeSuspend` for any place that relies on the narrower type, such as a comparison or an assignment to a typed field. I apply the same widening to `CaptionPanelContent`, `SegmentedRowContent`, `RetrieverReleaser`, `TopBarContent` and `CaptionTextSync`. In `TopBarContent` I also drop the cast to `e4.a_2` and use `FrameOrientation.getEntries().size()` instead, for the same reason. A test should confirm that `invoke` still returns the `d4.x_2.a` singleton. It should also cover a non-positive scroll offset and a non-positive duration, where the body is expected to do nothing.